The VIP recharge page lists the packages but never shows which payment channels a user can pay with, so there is no way to pick one. It should show the channels the server sends for the packages, in a grid under the package list, the same way the gold recharge page gets them. Otherwise VIP purchases cannot go through.

Today RechargeVipFragment fills payListBeanList from payBeen.getList() when that list is non-empty, and always notifies payItemsBeanAdapter. The channel RecyclerView, activityPayChannelRcy, is never given a layout manager or adapter, and no channel data is loaded. I'm taking the channels from the first package's pal_channel, in the same place the packages are added, and matching what the gold fragment does with payBeen.items.get(0). channelList and rechargeChannelAdapter probably live in BaseRechargeFragment, so both pages share them. I'm reading only the first package because channels probably don't differ between packages. That is worth confirming.

In the view setup, activityPayChannelRcy gets a three-column GridLayoutManager and rechargeChannelAdapter. rechargeChannelAdapter is notified next to payItemsBeanAdapter, so it redraws even when nothing was added. I still need to check two things. First, that channelList is cleared on refresh the way payListBeanList presumably is. Second, how a null pal_channel is handled. A test should check that the channels from the first package appear, and that an empty package list leaves the channel grid empty.